Each fragment keeps its own private copy of its inflated root view under an oddly numbered name (rootView4 up to rootView8, among others). The names say nothing, and every fragment repeats the same field. These fragments should share one root view reference held in the common base fragment. Loader show and hide behaviour and view binding must stay exactly as they are.

In CartHistoryFragment, onCreateView inflates the layout into the private field rootView8, passes it to bindViews and returns it. loadHistory and its result handler use the same field to show and hide component_loader_container through UiHelper. CartFragment, CartDetailsFragment, AddressListFragment and AddressFormFragment follow the same pattern with rootView6, rootView7, rootView5 and rootView4. The numbering is unclear and carries no meaning. I want one field named rootView, reached from every subclass. That means BaseFragment has to declare it, probably as a protected View; I still need to confirm this in the base class. I'll drop each numbered field and point every reference at the inherited one, so no subclass keeps a field that hides it.

The behaviour should not change. onCreateView still assigns the inflated view before bindViews and loadHistory run, so the loader helpers see a non-null view. The early-return guards in the result handlers stay as they are. Some bindViews methods take a parameter also named rootView. That shadows the field inside those methods, which is harmless because the same object is passed in. I also need to update the other fragments that are not yet done. A test should check that onCreateView returns the inflated view and that the loader container is shown during a load and hidden once a result arrives.